The helper class with the time, date and hashing utilities is now named `param`, but the registration screen still calls it as `parame`. The screen should build its registration request through the renamed helper, so the app compiles and the request signing keeps working.

In the registration activity's background task, the request is built by calling `parame.JamNow()`, `parame.TglNow()`, `parame.MD5(...)`, `parame.WaktuGMT()` and `parame.MMDD()`. These produce the time stamp `tjam`, the b47 signature hash and the GMT/date fields passed into `MessLokal.CreateMess`. The helper is now `param`. Other screens (the account fragment, PIN screens, loginlock, help and the OTP password-reset flow) are moving to `param` in the same way. Left as is, this file is one more broken reference.

The fix is to point every call at `param` and leave the arguments, the signature string and the message fields alone. A wrapper or alias named `parame` would only keep two names in use. Nothing about the result should change: the b47 input is still `tjam` plus today's date plus the secret, and `CreateMess` gets the same values in the same order. I still need to search the rest of the project for any remaining `parame.` references. The check that matters is that the build compiles and the 0800 registration message comes out unchanged.